The rewarded ad can end up in an inconsistent state. If loading throws after it has been treated as loaded, it still reports loaded even though failure was signalled. When an instance that loaded HTML markup later loads VAST markup, it is still treated as HTML. Both cases should report and render correctly.

In the load path, the try block builds an AdDataFullScreen from the bid price, and any Throwable is reported through onAdLoadFailed with INTERNAL_ERROR. The `loaded` flag is probably set to true earlier in that try, and the catch never clears it. The listener then hears about a failure while the object still looks loaded, and a later show could act on a broken ad. I reset `loaded` to false in the catch before notifying the listener, so anything the callback checks already sees the failed state.

The markup check sends anything containing "<VAST" to loadVastAd and everything else to the HTML path. The comment says `isVastAd` starts out true and only the HTML branch sets it false. Nothing sets it back, so a reused instance keeps false from an earlier HTML load. I set it to true in the VAST branch, right where the decision is made, and the comment there probably needs rewording. Tests should cover an HTML load followed by a VAST load on one instance, which should take the video path, and a forced exception during load, after which the ad should not report loaded.